When the app opens on its main screen, the home tab is marked selected, but no home page is actually shown because the main screen's page list is still empty. The home page should be the first page and appear under the home tab. The designs and about pages can follow later.

Right now MainActivity.createPages() returns an empty list. It only has a comment saying pages join as they land, and its doc comment fixes the tab order as home, designs, about. The home page is ready, so I add HomeFragment.newInstance() as the first entry and update the comment so it covers only the designs and about pages. I use newInstance() and not the constructor because the comment already names that factory, and it probably exists to set up arguments. I leave the list partial for now, since the other fragments don't exist yet.

The WelcomeActivityTest already builds MainActivity and checks that mTabRbHome is checked. I'll extend it to assert that the first fragment in the support fragment manager is a HomeFragment. That ties the selected tab to a real page. The check relies on the pager adapter attaching that fragment during setup, which I should confirm.